The extra play time screen code no longer lines up with the UI helpers and the parental control model it calls into. The callback type used across the UI package has moved away from the old generic callback and function interfaces. The error dialog and the per-device play timer card are reached under different names now. The parental control setting exposes its play timer and restriction level through different members. As a result this composable fails to build. It needs to call the current API again with unchanged behaviour: the same dialog, card, spacer, callbacks and recomposition flags.

Today the error branch builds or reuses a `ViewModelCallback(13, timeLimitViewModel)` and passes it, cast to `Function1`, into `ExtraPlayingTimeUiKt.ExtraPlayingTimeErrorDialog`. Further down, the body reads `parentalControlSetting.playTimer` and hands it, with the owned device, day of week, timer value, animation and four click callbacks, to `ExtraPlayingTimeUiKt.PlayTimerCard`. It then passes `parentalControlSetting.restriction.level` to `ExtraPlayTimeSpacer`. The related UI classes now type their callbacks as `V8.a_2`, where they used to take `functions.Callback`. The device dialog types in the screens file have also been renamed. So these call sites probably point at members that no longer exist under these names or signatures.

I want to keep the fix narrow. I will retarget each call rather than add adapter wrappers or keep the old names as aliases. Wrappers would mean more allocations inside a composable and a second path to keep in sync. The error dialog becomes `errorDialog`, with the remembered callback cast to `V8.c_2`, the one-argument callback type. The card becomes `extraTimeForDevice`, with each of the four click lambdas cast to `V8.a_2`. The setting is read through `playTimerRegulations` and `restrictionLevel.functionalRestrictionLevel`. The packed `$changed` expression for the card stays exactly as it is, because the argument order does not change. I only update the comment that names the callee whose slot positions it describes. The spacer's `callbacksRight & 0x70` mask is also unaffected.

The casts are where things could go wrong. The object stored by `composer.e0(errorAction)` must really implement `V8.c_2`. The four card callbacks arriving here must really be `V8.a_2` instances. Otherwise the casts fail at runtime, not at build time. I still need to check what `ViewModelCallback` implements and what the callers pass in. The null dereference noted in the comment also stays. A null setting, restriction level or unlock code still throws once the body runs, and nothing here is meant to change that. Other callers of the old dialog and card names, and any other readers of `playTimer` or `restriction.level`, probably need the same update and still need a look.

A test should first confirm that the module builds. It should then compose the screen with a sample setting and check three things. An error state shows the dialog, and dismissing it reaches the view model. Each card click (card, play timer, extra time, extra time detail) fires its own callback and not a neighbour's, which would catch any slot mix-up. The restriction click still reaches `onRestrictionClick`, and the spacer receives the functional restriction level value.